The JNDI service implementation declares loop variables before their loops and sets them to null. They are then reassigned on each pass. This widens their scope for no reason and trips static-analysis warnings. Clean this up with no change in behaviour, in step with similar tidying in the sibling JNDI services.

Right now the method that builds the list of JndiContent declares `jndi` as null above the loop. Inside the loop it skips entries for which isGlobalName is true and otherwise assigns a fresh `new JndiContent()`. The method that fills in children does the same with `descendants`: it is declared null before the loop and reassigned from getDescendants for each child. Neither variable is read after its loop, so the wider scope serves nothing. It also invites a reader to wonder whether a value leaks from one pass to the next. I will move each declaration into the loop at the point of its first assignment. I will not try a larger rewrite such as streams, because the goal is a pure scope cleanup that matches the inline-return tidying in the neighbouring services.

Behaviour stays the same. Each pass already makes a new object, the empty-children early return is untouched, and so is the global-name skip. The existing tests for listing content and resolving descendants should pass unchanged. At most they should confirm that entries with global names are still filtered out and that each child receives its own descendants list.